When a playlist expansion is cancelled, the manager still reports an expansion error and broadcasts it. Also, when loading a playlist file fails, the status is never set to a loading error. Cancellation should stay quiet, and a real load failure should be recorded as an error.

In the expansion path, any result that is not a successful expansion falls into the else branch. That branch sets ERROR_EXPANDING and calls broadcastError(null, playlistId). So a user who cancels an expansion, with the status already CANCELLED_EXPANDING, gets that status overwritten and sees an error. I only want the error branch to run when the status is not CANCELLED_EXPANDING. I considered checking a cancel flag on the expander instead, but the status field already tells me the job was cancelled, so it is the simplest guard.

In the loading path, the early return after loader.load treats isCancelled() and isFailed() the same way. Both return null and leave the status alone. I want to set ERROR_LOADING only when isFailed() is true, so that a cancelled load still returns null without changing the status. I should check whether callers need a broadcast for load failure too. Tests should pin down three cases: a cancelled expansion keeps CANCELLED_EXPANDING and sends no broadcast, a failed load sets ERROR_LOADING, and a cancelled load leaves the status unchanged.